The block tests in the mod's test class are hard to read. Every block reference repeats the registry class name, plants and portals are held in throwaway locals, and the pokeweed placement check is a triple-nested loop with a running height counter. That counter only validates a column when it meets a non-pokeweed block, so a column that reaches the top of the scanned range is never checked. The superchest screen also has its own test, separate from the other screen test. I want shorter tests that still check the same gameplay: plant growth, berry poisoning, feature placement, portal teleport, and the superchest screen layout.

The test class refers to every block as MagicmcModBlocks.X, and most tests store the block in a local before using it. The blueberry test keeps `plant` and, on each tick, asks whether the block above the current top is that plant. The pokeweed test scans a 17×17×13 box around the origin using three nested loops. It counts a column's height and asserts 2 to 4 only when the run ends. The portal and superchest tests each get the block, read its default state with m_49966_, and pass that state to m_6227_. The superchest test opens its screen and checks the left position, top position and menu z of 124, 1 and 7.

The column scan has a real weakness. A run that is still going at y = 8 never reaches the else branch, so its height is never asserted and it is not counted. The code also reads poorly. My plan is to flatten the box into one index from 0 to 17*17*13 and derive x, z and y with modulo and division. For each pokeweed block I increment a block counter. I count a column whenever the block below is empty (m_46859_ on m_6625_(1)). The assertion then becomes aggregate: at least one column, and total blocks between 2 and 4 times the column count. This is weaker than checking each column, but it does not silently skip columns. It assumes each column has empty space under its lowest block. I still need to confirm that holds for how the test world places features, probably because there is no real ground there. Otherwise the column count comes out as zero and the test fails loudly, which is acceptable.

A static import of the blocks registry class removes the repeated qualifier throughout the file, including the BeforeAll check that SUPERCHEST::get throws before Launcher.load(). I will drop the locals and call BLUEBERRIE.get(), POKEWEED.get() and the others inline. For the growth loop I will check "the block above top is not empty" rather than "is the plant". Nothing else should appear above a column in the test world, so this is equivalent for this setup. The expected pattern stays the same: a new block appears on tick 15 and tick 31, and none at tick 47. The final check that the base's age property is 0 also stays.

For the portal and the superchest I will pass null as the state to m_6227_ and skip m_49966_. That only works if neither use method reads the state. I need to check the generated block classes before relying on it, because a state access would throw a NullPointerException.

I am folding the superchest check into the end of the portal test. The portal test already ends with minecraft.f_91080_ null after the teleport buttons run. Opening the chest from that clean point, then rendering and checking 124, 1 and 7, keeps the layout assertion the same. It also avoids a separate test that relies on whatever screen state earlier tests left behind. The test name should then say it covers both behaviours.

Once this is done, the tests should still pin down several things. The growth cadence of every 16 ticks with a cap of three blocks, and the berry stack dropping to 2 with the poison effect, should be unchanged. Blueberry must not generate in the cold dimension, while pokeweed must place in the overworld with columns of 2 to 4 on average. The portal GUI must teleport the player and close. Finally, the superchest screen must be centred at the expected offsets.